The blurred-background helpers pass a dimension around under the one-letter name `d`, which says nothing about what it means. Anyone reading or calling `BlurTarget` or `BlurBackground` must guess that it is the square side length. The parameter should carry a descriptive name, with behavior unchanged.

`BlurTarget` takes a `Double` called `d` and forwards it unchanged to `BlurBackground.blurIntoView`. There it is used as both width and height of the resize, giving a square. `loadBlurredBackground` also takes `d`. It truncates it for Glide's `overrideOf` and passes the full value to the target. The value is a side length, so I'll call it `size` everywhere it appears. That means the constructor property in `BlurTarget`, the parameters of `blurIntoView` and `loadBlurredBackground`, and the KDoc and inline comments that mention `d` by name.

I'll keep the type as `Double` and leave the truncation-versus-full-value split alone. Changing either would alter behavior, and this is meant to be a pure rename. Kotlin callers that pass the argument by name (`d = ...`) would break, so I still need to search the project for named-argument uses. Positional callers are unaffected. No new test is needed, and existing blur-loading behavior should be identical afterward.